The remembered values in ComposeContent's composable lambdas don't behave like `remember`. Each block should read its slot from the current composer, compare it to the empty sentinel, and store a new value with `composer.n0`. Instead, the read goes to `com.bralafen.android.R()`, which has no tie to that composer. As a result, holders, schedulers, effects and measure lambdas cannot be expected to persist across recompositions. Several state captures are also typed with the unclear `b14` rather than Compose's `State`. Both should be fixed so the remember blocks keep or rebuild their values exactly as their keys say.

Every remember site in this class follows the same shape. It reads a remembered object, treats it as missing when it equals `empty`, builds a replacement when it is missing or a key check returned true, and writes that replacement with `composer.n0`. The write always goes through the local `composer`. The read does not: it calls `com.bralafen.android.R()`, which is not the composer at all. Read and write therefore don't pair. The sentinel comparison no longer reflects what this composer stored in its slot. Code built on that premise is wrong, and the comments in the class say things like "the holder and the observer state have no keys, so they keep the contentRenderer and state from the first pass." That includes the `ResourceHolder`, the `ObserverState`, the `NoopScheduler`, the `PrefetchEffectSetup`, the `ComposeLambda3` measure policy, the step list, the card-section lambdas, `ColorState` and `DrawHandler`.

The fix is to read the slot from the same composer that `n0` writes to, at every site. Other Compose code in the project already does this. The other lambda class reads `$composer.R()` and then compares against `pi0.a`. I considered routing the reads through a shared helper, but each site already has `composer` in scope. A direct call keeps the read next to its matching `n0` and keeps the key logic untouched. I want every site changed, including both scheduler branches. One branch is the robolectric fingerprint path that remembers a `NoopScheduler` with no keys. The other is the View path, where `composer.h(view)` forces a new scheduler when the host View changes.

The key checks themselves stay as they are. The single `|` combinations, such as `composer.h(cursorState) | composer.j(resourceHolder) | ...` for the effect and the five checks feeding `drawChanged`, still run every comparison on each pass. That matters because each call also records the current key in the composer. A short-circuiting `||` would skip recording later keys. The step list stays keyed only on `transcriptInputs.getEntries()`, so a change in `workingState` alone must not rebuild it. The `ValueText` stays keyed on `str`.

The second problem is typing. `workingState` is cast to `b14`, and `messageState` is declared `b14` while being assigned from a `MutableState` cast. The name `b14` is unclear. What these sites need is Compose's read-only `State`, which `MutableState` extends. I'll import `androidx.compose.runtime.State` and declare both as `State`. That makes the intent readable and lets reads go through `getValue()` on a known interface.

The same retyping has to happen elsewhere. `ComposeBlock2`, `ComposeContent2` and `AlphaLambda` hold fields and locals currently typed `b14`, including `animatedValue` and a `target` that is cast and then read with `getValue()`. These should move to `State` in the same step so no half-converted declarations are left. Any remaining `b14` users probably need a look too, and so do any other files that read remember slots through `com.bralafen.android.R()`.

For tests, I'd compose each lambda twice with unchanged inputs and assert the remembered objects are identical instances: the holder, observer, scheduler, effect setup, measure policy and section slots. Then I'd change one key at a time and assert only the dependent object is rebuilt. Changing the host View should replace the scheduler. Changing `entries` should recompute the steps, but changing only `workingState` should not. Changing the `enabled` local should produce a new `ColorState`. Changing any one of the five draw keys should produce a new `DrawHandler`. A robolectric-fingerprint run should yield a `NoopScheduler` that persists.